Work started by one Robolectric test through the SDK's calls can keep running after that test ends. It then spills into the next test in the same run and makes results depend on test order. Every SDK test class should finish with no calls left in flight.

AdvertJobTest and its sibling job and dialog tests go through TSdkAPI, which probably hands work to the jobs layer in com.dortelin.game.oversea.core.jobs. None of these classes do anything once a test finishes, so calls still pending or queued survive into the next method. The advert events list is a static CopyOnWriteArrayList, which makes the problem worse here: late callbacks can keep adding to it. I want one hook that ends outstanding calls, exposed as Sdk.endCalls(), and a JUnit @After in each test class that invokes it. I prefer this to resetting state inside each test, because a teardown runs even when a test fails partway through.

Some classes live in the same package as Sdk and only need the @After import. AdvertJobTest and the dialog tests also need to import Sdk. Several other test files need the same teardown. A good check is to run a test that starts a call and then a second test after it, and confirm the second one sees no callback from the first.